When a user leaves the exercise demo screen while a move is playing, the move countdown keeps running. Any delayed start of that countdown still fires later and keeps updating the screen. The same kind of leftover delayed work exists on the splash screen. Once a screen is destroyed, its timers and pending delayed callbacks should stop. This avoids updates to a dead activity and keeps the activity from lingering in memory.

In ExerciseDemoActivity, each move starts an anonymous CountDownTimer sized from getTimeInSecond(data?.duration)!!, and onTick writes to binding.moveTime. In one branch the timer starts right away. In the other, a fresh Handler(Looper.getMainLooper()).postDelayed waits for the video to begin and then creates the timer. Nothing keeps a reference to either the timer or the handler, so nothing can cancel them. onPause only calls removeListener(). After the activity is destroyed, ticks and finish callbacks probably still run against the old binding. A pending post can also start a brand-new timer after the user has left.

I'll keep one handler field and one nullable moveTimer field, assign every timer to moveTimer, and override onDestroy to cancel moveTimer and call removeCallbacksAndMessages(null). Using one shared handler matters because a new Handler per call can't be cleared later. Cancelling only the timer would miss the case where onDestroy runs while the delayed post is still queued. Clearing the queue covers that case, because then the timer is never created. I'm cancelling in onDestroy rather than onPause because pausing shouldn't end the move. The onFinish path in the unchanged code still needs a look to confirm it behaves correctly when a new move replaces moveTimer. SplashScreenActivity gets the same shared-handler cleanup for its 2000 ms check. A test should destroy each activity before its delay or timer ends and check that no navigation or UI update happens afterwards.